In the image preview pager's instantiateItem, the inflated page view is held in a local called `inflate`. That reads like the inflater call instead of the page it returns and pairs poorly with the comment above it. Rename it so the name says it is the page view, with no change in behaviour.

Right now instantiateItem inflates R.layout.img_preview with attachToRoot false. It looks up the ImageView with id image, has Glide load list?.get(position) into it when that entry is non-null, then adds the view to the container and returns it. The comment already says the returned object is the page view itself and that destroyItem removes that view. The local `inflate` doesn't say that, and it sounds like the LayoutInflater method. Renaming it to `pageView` makes the code match the comment.

This is a rename only. The view that is added and returned, and its later removal in destroyItem, stay the same. I'm not changing the var declarations or the trailing semicolon, so the change stays small. There is no logic to test. It's enough to check that it compiles and that swiping through pages still shows and releases the images.